The battery label field in the main activity is misspelled as "battreyText". This makes it harder to search for and easy to mistype alongside the correctly spelled "batteryLevel". Rename it to the correct spelling so the code reads consistently. The label's behaviour and appearance must not change.

The field bound to R.id.battery_txt is declared as battreyText. It is used only in the battery update method. That method stores the level in batteryLevel. When the battery is at 20 or below it sets the text colour to battery_seldom, and otherwise to bar_tint. It then writes the "剩余电量：" label. Having battreyText next to batteryLevel and battery_txt invites typos. It also makes grepping for "battery" miss the field. Since the field is private and injected through @InjectView by resource id, its Java name should not matter to the binding. Renaming the declaration and its three uses in that method is probably enough. I'll still grep the project in case anything else refers to the old name.

I'm renaming rather than adding a correctly spelled alias, because two names for one view would only add confusion. The layout id battery_txt stays as it is. The colour logic and the memory text, which shows 100 minus the used percentage, are left unchanged. There is no new behaviour to test. The check is that the project compiles and the battery label still updates, with battery_seldom at 20% and bar_tint at 21%.